Toast messages across the doctor app go through a helper called ToastUtils2, while the project also has a plain ToastUtils. We want all screens, starting with login validation and the error paths in welcome, fans, donation, friend info and web view screens, to use one toast utility, so behaviour stays consistent and only one helper needs upkeep.

Right now LoginActivity's validateInput shows long toasts through ToastUtils2 when the username is empty, is not a phone number per PhoneUtil.isPhoneNumber, or the password is empty. It only shows them when the toast flag is true, and it returns false in each case. Other activities follow the same pattern. Their onFailure handlers show the generic network_exception string for codes above -4 and the server's message otherwise, and there are a few short success or warning toasts. The messages and conditions are fine. The problem is only that two toast helpers exist side by side.

The simplest fix is to keep every call site's arguments and branching as they are and swap the class name and import to ToastUtils. I still need to confirm that ToastUtils offers showLongToast and showShortToast with the same (Context, String) signatures and comparable behaviour. I also need to look for any remaining ToastUtils2 references across the project before removing or deprecating it. A check should confirm the same message text still appears for each validation branch and failure code.